After a message is received, the notification is only posted at the very end of the handler, after the Oreo channel setup and the legacy branch. Posting should happen right after the notification is built, so that sending no longer depends on what the version-specific code does first.

Right now the handler builds `notification` and then branches on `SDK_INT`. On Oreo or higher it gets `mNotificationManager` and sets up a channel. Otherwise it calls `legacyNotificationManager.notify(notificationId, notification)`. Only after that branch does a general `NotificationManager` call `notify` with the same id. I want to move that general send up so it runs directly after `build()`, ahead of the version check, and leave the branch itself unchanged. I am not merging the two managers or dropping the legacy call here. Because both calls use the same `notificationId`, the second post on older devices replaces the first rather than stacking.

There is an ordering risk on Oreo and higher. A channel normally has to exist before a notification is posted to it. I still need to check whether that channel is also registered somewhere earlier, for example at app start. If it is not, the first notification on a fresh install may not show. A test should check that a notification with `notificationId` gets posted on both an Oreo and a pre-Oreo build, and that a first message still shows once the channel is in place.